The type `com.airbnb.lottie.network.NetworkCache` is used across phenotype flags, sync, storage, work and notification code as a general-purpose holder. The cache-specific name misleads readers. It should get a name that fits its actual role, applied consistently at every use, with no behaviour change.

Right now this lambda builds a `FlagStore` from `f$0` and the config and wraps it in a new `NetworkCache`. It then sets `f$3.value` to true to record that a store was created, and returns the wrapper. The same class also holds a flag key and default in `SyncValues`, a `Set` in `DirectBootSupport_Factory`, a work query in `WorkManagerFacade`, and a package version cache in `CacheScope`. The name describes none of these roles. I'll rename the type to `NetworkCacheHost` everywhere rather than split it into separate purpose-built types. Splitting would mean untangling every constructor overload and field, including accesses such as `NetworkCache$ar$cacheProvider$ar$class_merging`, whose meaning is unclear. That access keeps its current field name, so only the type name changes.

Every import, cast, parameter, return type and constructor call has to move together, including the Kotlin factory. Any string or reflective reference to the old name still needs a look. Since the rename is purely mechanical, a compile of the whole project is the main check. A test should confirm that this lambda still returns a wrapper holding the new `FlagStore` and still sets the holder's value to true.